Several callback handlers in the chat role pager view (the ones for VPN state changes, role updates and loads, page selection and changes, role clicks, and opening a role) declare their return type as kotlin.DiskModifyResponder. That does not match the Unit return type Kotlin function types expect, so these handlers probably don't fit the callbacks they are wired into and the view won't build. The handlers should have return types that Kotlin callers accept, with their current behaviour unchanged. The same mismatch is being fixed in the home screen and purchase-tracking code.

In ChatHiViewPager, each of onVpnChanged, onRolesUpdated, onRolesLoaded, onPageSelected, onPageChanged, onRoleClick and openRole returns kotlin.DiskModifyResponder and ends with return null. The bodies are meant to look like Kotlin lambdas: they do their work (updateVisibility, loadRoles(true), roleViewModel.DestColumnsContinuation(list), posting to viewPager, openRole) and return nothing useful. What kotlin.DiskModifyResponder is remains unclear. It isn't kotlin.Unit, which is the return type a Kotlin (T) -> Unit function type compiles to. So a method reference to any of these handlers probably either fails to resolve or fails to match the expected function type. The same pattern shows up elsewhere with kotlin.TempoWrapperAlternatives in HomeActivity, its ReplyChamberCentimeters helper, and ScanDeclineDismissal, and those are being switched to kotlin.Unit as well.

The fix is to declare kotlin.Unit as the return type on all seven handlers. I'm keeping the fully qualified form this file already uses, writing kotlin.Unit rather than adding an import, so only the return types change. The bodies, including return null, stay exactly as they are. Returning null for Unit is what the other files do too. Kotlin callers that just invoke the callback ignore the value, so I'm not switching to Unit.INSTANCE, which would be a behavioural change beyond what's needed. The open question is whether any Kotlin caller actually reads or compares the returned value; I'll check the call sites, because a null Unit would surprise such code.

Beyond the files already in hand, other classes may still refer to kotlin.DiskModifyResponder or kotlin.TempoWrapperAlternatives, so I'll search for any remaining uses. The main check is that the project compiles with every handler bound to its Kotlin callback. After that, a test should confirm that selecting a page, clicking a role and toggling VPN state still call through to their handlers, for example that openRole still invokes vpnCallback when ConnectState.GaltaTro() reports no connection.